If deathsigns.yml holds a sign whose world is not loaded when the plugin enables, loading fails for the whole file. Players lose their stored death items, and the entry can disappear from the file at the next save. A sign in a world that is not currently loaded should stay in the data file exactly as it is, and every other sign should load and work as before. Collecting a sign a second time should also change nothing: no items or xp paid twice. The tests should guard both.

When the plugin enables, it parses each deathsigns.yml key into the owner, the world UUID, the coordinates and the time. It then resolves the block through Objects.requireNonNull(Bukkit.getWorld(...)). If that world is not loaded, the call throws and the rest of the load stops. Later signs are never registered. Because onDisable writes the file only from what the manager holds, the unresolved entry is probably lost on the next stop.

I don't want to guess at the sign's block, force-load the world, or quietly drop the entry. The least surprising fix is to skip such an entry while loading. I will keep its raw key and item list in a map and write them back under the same key in onDisable, next to the live signs. The key is reused verbatim, so its timestamps stay frozen. That is intended: the sign is kept as it is.

The tests need to build such an entry without a second world. In the countdown-while-offline test, after the timestamps are shifted back by 1000 seconds, I'll append a copy of the saved entry starting at its "  ?" complex key, with the real world's UID swapped for a fixed UUID that no world uses. That test must still show the normal time left and the offline countdown for the real sign, and collecting it must still pay out correctly. So the extra entry must not disturb loading or ownership lookups. After a final stop, the file must still contain the fixed UUID. I'll also extend the collect-sign test: a second /collect-sign on the same id must still report the same inventory, diamonds and xp included, and nothing is given twice. The companion test file gets matching assertions.